The repository method that streams a bike's latest module state builds its reactive pipeline by constructing internal operator classes (g0_2, a0_2-style filter, q0_2 map) directly and calling an unclear .h() to turn the result into an Observable. It also acquires its Room query through a positional, unclear RoomSQLiteQuery.d(count, sql) call. This is hard to read and tied to implementation internals. The same pattern exists in the lighting repository and in the DAO and ride-flow code. The goal is to express these pipelines and query acquisitions with the public RxJava and Room APIs, with no change in behaviour.

Today the module-state stream acquires a RoomSQLiteQuery with d(1, sql) and binds the bike id. It then passes the query to RxRoom.createFlowable with the "module_state_change_events" table and a QueryTask. The resulting g0_2 gets wrapped in a filter-like operator built from FunctionPredicate(18, DrareVexStateMapper.variant2). That in turn goes into a q0_2 built from MappingFunction(21, DrareVexStateMapper.variant3), and .h() is called on it, which is probably toObservable. The nesting hides the order: the filter is applied first, then the map. Reading it depends on knowing what each unclear class and trailing 0 argument mean.

I'll type the source as io.reactivex.Flowable and chain filter(predicate), then map(mapper), then toObservable(). That keeps the same predicate, mapper, order and Observable return type. For the query I'll use RoomSQLiteQuery.acquire(sql, argCount). Its argument order is reversed compared with d, so I have to move the count to the second position and keep it at 1. The SQL text and the table name given to createFlowable stay exactly as they are. The comment about matching the table to the query still holds. The rx.operators imports go away in favour of io.reactivex.Flowable.

The same rewrite belongs in LightingRepository, where filtering before mapping must still happen. getModuleStates and getLatestLighting in the DAOs need the acquire rewrite, and so do the stolen_bikes and bike_certificate queries in RideFlowFunction, which take a count of 0. A test should check three things: an empty result emits nothing, a single row emits the mapped state, and a later insert for the bike id produces a new emission.